Adding events to the calendar only works the first time. When a user accepts one event and then accepts another, the second one never shows up in the calendar, even though the calendar permissions are requested and granted again. In the worst case the first event's details are what get acted on. Each call that asks to add an event, with both calendar permissions granted, should add exactly the event it was given, so two accepted events end up as two calendar entries with their own titles. Losing accepted events silently is confusing for users.

Right now `addEventToCalendar` requests READ_CALENDAR and WRITE_CALENDAR on every call, but it launches the collector only when `job` is null. `job` lives in the companion and is never reset, so only the first call ever starts a collector on the activity's `lifecycleScope` under `repeatOnLifecycle(STARTED)`. That collector closes over the first call's `activity`, `start`, `end`, `title`, `description`, `location` and `reminderMinutes`. Later calls just request permissions again, and any grant that reaches the old collector through `collectPermissions().distinct(permissions)` adds the first event's data, or nothing at all. So the second accepted event is lost. That is the bug.

One option is to keep a single long-lived collector and pass the pending event to it through shared state. That means extra mutable state and questions about which event a given grant belongs to. It is simpler to cancel any existing `job` and launch a fresh collector for every call, so the collector that receives the permission result is the one carrying this call's arguments. Only one collector is ever alive, and a stale collector can no longer add an earlier event a second time. I keep the existing behaviour inside the collector: the `allGranted` check, the logInfo and logDebug messages, and running `addEvent` on `Dispatchers.Main` because it shows Toasts. The cast to `AppCompatActivity` still throws for other Contexts.

Edge cases. If a second call comes in before the first call's permission answer arrives, cancelling drops the first event. That seems acceptable, though it probably deserves a look. Permissions are still requested before the new collector is launched, so I need to confirm the result arrives asynchronously and reaches the newly launched collector rather than being emitted before it subscribes. It is also worth a look whether `distinct` plus a flow that replays its last value could fire immediately on a fresh collector. The `job` field in the companion is still keyed to no particular activity, so a collector bound to a destroyed activity would be cancelled by its own `lifecycleScope` anyway.

The test should set up a Robolectric `AppCompatActivity` with `PermissionFlowUtils` initialised and a fake calendar `ContentProvider` that records inserted titles. It then calls `addEventToCalendar` twice with different titles, answering each permission request with both granted and idling the main looper. It should assert that exactly both titles were added, in order, with no duplicate and no missing entry.